UICodeTextForm and its nested AppCodeField are full of redundant casts. The code calls inherited or declared methods through explicit upcasts such as ((Control)this), ((Control)oPanel), ((AppAbstractDataField)oSampleList) and ((AppDataForm)this). As a result it is hard to read, and it pulls in imports used only for those casts. This is part of a wider cleanup of the same pattern across the UI classes. I want the class rewritten to call these methods directly, with the cast-only imports dropped and behaviour left exactly as it is, so the code reads like normal hand-maintained Java.

Many calls in this class go through an explicit upcast to a supertype. The AppCodeField constructor calls ((Control)this).setHeight(90). createDataPanel casts a freshly built Panel to Control before setDock, and before each add of the layout manager and the two data fields for 28L and 79057L. The form sets up oOptionGroup and oSampleList the same way, and viewSample reaches getEntity through ((AppDataForm)this) and setValue through ((AppAbstractDataField)oSampleList). These casts add nothing. They widen the static type to a supertype, and method dispatch is virtual, so the same implementation runs with or without them.

The cause is simply that the code was written with these upcasts everywhere. The same noise sits in sibling classes like UIServiceDeskMetricsField, UIServiceEventSrvLookup and UIServiceEventCILookup. Those classes cast to AppGridView, AppAbstractEntitySetRefField, Menu, Form and AppAbstractEntityRefField, and they get the same cleanup, so this class should follow the same style.

My approach is to drop each cast and call the method on the variable, or implicitly on this. The alternative would be to keep the casts and only tidy the imports, but the casts are the readability problem, so they go. There is a Java subtlety: an upcast can change overload resolution, because a method is picked from the static type. For each call I have to check that the static type without the cast still resolves to the same method. For add on Panel, I need to confirm Panel does not declare a more specific add overload that would now be picked instead of Control's. The arguments are an AppFormLayoutManager and the results of AppUIManager.createDataField, and that still needs a look. For oSampleList.setValue(AppOID) and setText(String), I need to confirm AppComboBoxField does not override or overload these in a way that behaves differently from AppAbstractDataField's versions. With virtual dispatch an override would have run before too, so only a new overload would matter. getEntity() on this should resolve to the inherited AppDataForm method, given AppApplicationTextForm sits below it. That is probably true, since the cast compiled as an upcast.

Field access is another edge: a cast can pick a field by static type. None of these are field accesses, so that concern does not apply. I must not rename anything or touch the magic numbers such as 281478465716323L, 79057L, 1000090L, or the AppOID values 1L and 2L. The call order stays as it is: the selection reset to -1, setting value 2, replacing the list items, then setting value 1. That ordering probably forces the combo to notice the change, so I keep it.

Once the casts are gone, the imports for AppDataForm and AppAbstractDataField become unused and go. The Control import is probably still needed, because createDataPanel and other code may reference Control elsewhere, so I will check before removing it. The sibling classes need matching edits in the same cleanup.

Testing is mostly compilation plus behaviour checks. The class must compile without warnings about unused imports. Opening the code text form should still give a code field 90 high, with both data fields in a docked panel. Typing in the label edit should refresh the sample combo with the typed text and the configured icon, and should show images only when the icon index is above 0.